The payment channel WebView lets its pages read local files and lets file-based pages reach other origins, although the payment page is loaded from the network. The payment screen should no longer have any local file access, and online payments should still work.

Today configureWebView enables JavaScript and turns on setAllowFileAccessFromFileURLs, setAllowUniversalAccessFromFileURLs and setAllowFileAccess. The comment frames the last one as letting the page access file data. The payment content comes over the network, so none of these permissions are needed. I set all three to false explicitly rather than just deleting the calls. The platform default for setAllowFileAccess depends on the API level, and an explicit false gives the same behaviour on every device. I also rewrite the comment to say the page is from the network and must not read files. JavaScript and the database setting stay enabled, as the payment flow probably relies on them.

One edge case: if this activity ever loads a file:// page, for example a local error or loading page, that page would stop working. I still need to check which URLs are passed to loadUrl here. Assets under android_asset are probably unaffected by this setting, but I should confirm that. Other WebView screens in the app may carry the same settings and need a look. A test should read the settings after configureWebView and assert that all three flags are false while JavaScript stays enabled. It should also check that a normal payment page still loads.